The phone-home alarm always fires right away when it is scheduled, even when init is false, so the first call does not wait an interval. The debug log, though, says the first call comes one interval later. Scheduling should honor init, so that non-init scheduling waits one full interval and the log matches what really happens.

In PhoneHomeIntentService the scheduling code works out firstCall as System.currentTimeMillis() plus either zero or interval, depending on init. It uses that value only in the Logger.debug message. The actual setInexactRepeating call on ELAPSED_REALTIME_WAKEUP uses SystemClock.elapsedRealtime() as the trigger with no offset. So a non-init reschedule triggers the alarm immediately, while the log claims it comes one interval later. I'll apply the same init-dependent offset to the elapsed-realtime trigger. That keeps the alarm type unchanged, and I won't switch it to wall-clock RTC just to reuse firstCall, because the elapsed clock doesn't jump when the user changes the time. I'll also update the comment so it no longer says firstCall is only for logging.

There is an edge case: an interval of zero gives a zero offset and a zero repeat period, so the behavior is unchanged there. The inexact alarm can still drift later than the trigger. A test should check that with init true the trigger equals the current elapsed realtime, and with init false it equals the current elapsed realtime plus the interval computed from phoneHomeInterval hours.